The utils module has a `lifecycleActivity` extension on Fragment. It only returns `activity`, but its name suggests it does something tied to the lifecycle. Fragments such as AppStateFragment, SignUpFragment and CodeFragment use it to set the status bar colour and to reach MainActivity. I'd like this indirection gone so the code says plainly which activity it uses and readers aren't misled.

Right now `Fragment.lifecycleActivity` is just `get() = activity`, typed `FragmentActivity?`. It adds nothing: no lifecycle check and no different null handling. Its name still makes readers wonder whether it differs from `activity`. In AppStateFragment I use it twice. The first is `lifecycleActivity?.setStatusBarColor(null)` in `onViewCreated`. The second is an unchecked `(lifecycleActivity as MainActivity).stopBeaconMonitoring()` when `StopBeaconService` arrives. I'll replace both with `activity` and drop the import. Behaviour stays identical, including the cast throwing if the fragment is detached or hosted elsewhere. I'm not adding a safe cast here because that would be a separate behaviour change.

Because I'm deleting the extension itself, every caller has to switch in the same pass, or the build breaks. That covers SignUpFragment, SignOutStatusMessageFragment, CodeFragment, SwipedInOutFragment, the SwipedInOutEventCollector branches and its doc comment, and `Fragment?.runOnUiThread` in utils. While I'm in utils, I'll also tidy `setStatusBarColor` and `colorize` to use clearer local names. The only real check is that the project compiles and that a search finds no remaining references to `lifecycleActivity`.